Several comments in SeminarAdapter refer to methods by short, meaningless names like j() and q(). They really mean the view holder's adapter-position lookup. A reader can't tell what a comment is talking about without guessing, and the comment can mislead someone changing the position handling. The comments should name the real method so they match the code they describe.

In bindSeminar the code already calls viewHolder.getAdapterPosition() to fetch the SeminarList. The Javadoc above it says the item is looked up with viewHolder.j(), which names nothing in the class. The same goes for two inline comments. One sits above the bindOfflineButtons remove callback, and the other above the startTimer TimerFinishedCallback. Both say the callback "reads q()" when it fires. From context they mean the adapter position read at fire time rather than bind time, so getAdapterPosition() is the correct name in all three places. The point those comments make still holds, so I keep it: the position is read when the callback runs, and numberButton12 and timeText are reported as the view. I only swap the unclear names and re-wrap the lines to keep them within width.

The fix is comments only, with no behaviour change, so there is nothing to test beyond a normal build. I won't rename or restructure any code here. Related comments elsewhere in the project get the same cleanup. HandoutAdapter's view holder comment says k() where it means getAdapterPosition(). The DAO comments use single letters for createQuery(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The VideoViewerActivity note about passing the handle to b() now says it is disposed. Those should read consistently with this file.